On the on-screen keypad, holding one key and then pressing and releasing another makes the second release fire the key that is still held down. A release should only send the key its own press selected, so a held key stays held until it is actually lifted.

In the ACTION_UP branch, the handler always erases the highlight and invalidates the selection rectangle. It then clears keyHeld and calls dispatchSelectedKey() whenever the field KeyboardInput.this.selectedKey is anything other than -1. That test only asks whether some key is selected, not whether it is the key this release belongs to. So when a second key is dropped while another is held, its release dispatches and un-holds the first key. The handler already has a local selectedKey for the releasing touch, which shadows the field name. The fix is to compare the field against that local value and dispatch only on a match. Checking for -1 more carefully would not help, because the question is which key, not whether there is one.

The highlight erase and the invalidate stay unconditional, so a mismatched release still clears the drawing. I still need to check how the local selectedKey is worked out, to be sure it really identifies the releasing key. A test should hold key A, then press and release key B, and assert that A is neither dispatched nor un-held. Releasing A afterwards should dispatch it once.